The exam question screen, like several adapters and home-page holders, is full of explicit casts on view lookups, such as (RecyclerView), (TextView), (ViewStub), (ImageView), and (SimpleDraweeView) on the title image passed to ImageLoader2.loadUrl. View lookups already return the needed type, so these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and keep an import that exists only for a cast. I want these lookups written without the casts and the now-unused imports dropped. Behaviour must stay exactly the same: the same views, the same image loading, the same checkbox toggling.

In createView the fragment inflates item_exam_danxuan and looks up the recycler, the tv_title text view, the img_view_stub ViewStub and the iv_icon image. Each lookup is wrapped in an explicit cast. When the question has an image, it inflates the stub and passes the img_title view to ImageLoader2.loadUrl with a SimpleDraweeView cast. The click listener on iv_icon looks the icon up again from v, casts it to ImageView, swaps between kaoshi_10 and kaoshi_09, and sets the answer flag to 1 or 0. All of these casts would be needed only if findViewById returned a plain View. With the generic findViewById, the compiler infers the target type from the assignment, so the casts add nothing.

My plan is to drop the casts and keep the statements as they are. For the image call, the argument's type has to be inferred from loadUrl's parameter and not from an assignment. That works as long as loadUrl's first parameter is a View subtype and the method is not overloaded in a way that makes the inference ambiguous. I still need to check ImageLoader2 for overloads. Once that cast goes, the com.facebook.drawee.view.SimpleDraweeView import in this fragment has no remaining use and should be removed. The adapters and holders get the same cleanup. That includes the getView calls in the BaseQuickAdapter holders, which I expect to be generic in the same way. ExamPagerAdapter's holder fields still reference SimpleDraweeView, so that file probably keeps its import.

Dropping the casts does not change which view is returned, and the type check moves to the call site. If a layout id ever points at a different widget type, the ClassCastException still happens at that line. The toggle logic, the hasImg check, and the resource ids and dimensions stay exactly as they are. Inside the click handler, v is the icon itself. Because a view's own findViewById matches its own id, the lookup returns the same ImageView as before. I am not touching the shadowing of the outer view name there, only the cast.

There is nothing new to test. The check is that the project compiles cleanly and the redundant-cast warnings in these files are gone. A UI or instrumented test should pin down three things: a question with hasImg equal to 1 still shows and loads the title image, a question without an image leaves the stub uninflated, and tapping the icon alternates between the two drawables while setting the answer flag to 1 and then back to 0.